When a buyer enters an express post fee such as 1.05 yuan, the order sometimes records one cent less (104 instead of 105). The fee field must convert typed amounts to cents exactly so orders carry the price the user actually entered.

Right now getLogisticFee parses the text with Float.parseFloat, multiplies by 100 and casts to int. Many decimal amounts have no exact binary float form, so 1.05 becomes something just under 105 after multiplying, and the cast truncates it to 104. Adding a rounding step would hide this but would change the documented rule that any fraction beyond hundredths is dropped. Instead I parse the text as a BigDecimal, shift the decimal point two places right, and take intValue. That is exact for typed decimals and still truncates anything past the cents, so I only need to reword the doc comment, which today blames the cast for the truncation.

BigDecimal does not accept surrounding whitespace, while Float.parseFloat does, so I trim first. Empty text still returns 0, and unparsable text still falls into the existing catch and leaves 0. A test should go through the express-mode order flow with a fee of "1.05" and check that the order reaches the server with post_fee 105.